The two video home screens, MainVideoFragmentNew and MainVideoFragment, keep their four category tiles (experience, student, makeup and win videos) in fields named iv1 through iv4. The visibility rules by product category are therefore hard to read and easy to get wrong, since nothing ties a field to the tile it holds. Each field should be named for the tile it holds, so the category logic reads plainly and future edits hit the right tile. The screens must look and behave exactly as they do now.

In MainVideoFragmentNew, initView looks up the four tiles by iv_experienceVideos, iv_studentVideos, iv_makeupVideos and iv_winVideos and stores them in iv1 to iv4. It registers the fragment as click listener on each, then branches on App.getUserInfo().getProductCategoryId(). For "1" it sets iv2, iv3, v1 and v2 to GONE. Otherwise, including null, it sets iv4 to INVISIBLE. To see that iv4 is the win tile, a reader has to trace back to the lookup. MainVideoFragment has the same pattern, typed as ImageView, and there it hides the win tile with GONE rather than INVISIBLE.

I will rename the fields in both fragments to ivExperienceVideos, ivStudentVideos, ivMakeupVideos and ivWinVideos, matching the view ids. The New fragment keeps them typed as View, and the older one keeps ImageView. v1 and v2 are dividers, not tiles, so I leave them alone. The GONE versus INVISIBLE difference between the two fragments stays exactly as it is. This is a pure rename, and the existing comment already records how the New fragment behaves. In MainVideoFragment I will also rename the onResponse parameter from s to response while I am in that file. Other uses of the old names, most likely in onClick, probably need updating as well, so I will check each fragment for remaining references to iv1 to iv4 before compiling.

Behaviour should not change. A check should confirm that category "1" still shows the experience and win tiles, with the dividers gone in the New fragment. For any other category, including null, it should confirm the win tile is INVISIBLE in the New fragment and GONE in the older one, and that every tile still responds to clicks.